Every @Override in the reward video interaction callback carries a trailing comment that spells out the fully qualified name of the interface it implements, com.ss.union.game.sdk.ad.ad_mediation.type.LGMediationAdRewardVideoAd.InteractionCallback. The same kind of comment sits on overrides across the other SDK glue classes, including every Runnable task. The comments repeat what the class declaration already says, make each line long and noisy, and go stale if an interface moves. The annotations should stand alone, with no change to any callback's behaviour.

The callback class implements LGMediationAdRewardVideoAd.InteractionCallback. Each of its overrides (onVideoComplete, onVideoError, onRewardedAdShow, onRewardedAdShowFail, onRewardClick, onRewardVerify, onRewardedAdClosed, onSkippedVideo) has an @Override annotation followed by a comment naming the full interface path. The comment does nothing. The compiler already checks each override against the interface named in the implements clause, so the comment adds nothing a reader or the compiler needs, and it would mislead if the SDK package moved. The bodies, with their Log.e calls, the resets of AppActivity.rewardAd and the AppActivity.rewardAdCallback(0) call on show failure, must stay exactly as they are.

I am keeping the @Override annotations themselves. Dropping them would lose the compile-time check that these methods really match the SDK interface, and that check matters when the SDK version changes. I am also not replacing the trailing comments with Javadoc on each method. The method names are the SDK's own, and the short explanatory comments already in the bodies, such as the one about verified and unverified reward codes, cover the parts that are not obvious.

This is one cleanup applied across the codebase, so the same edit goes into the load listener, which implements LGMediationAdService.MediationRewardVideoAdListener. It also goes into the anti-addiction, privacy-window and AB-config callbacks, and into every Runnable task where the comment is just java.lang.Runnable. After the edit I want to search the whole project for "@Override //" so no stray ones remain. Nothing about behaviour changes, so there is no new test to write. The check is that the project still compiles with every annotation in place. Any existing tests of the reward flow, covering the load error, show failure and reward verification paths, should still pass unchanged.